The token-refresh interceptor in the networking layer no longer fits the rest of the app. It still depends on helpers, annotations and config/user classes with unclear names, or in packages this project doesn't use, so it won't build alongside the new application setup that installs it. Make it work against the app's current configuration, string utilities, Gson types and user store, while keeping its behaviour. When a response signals an expired token, it should log in again automatically, save and publish the new token, and retry the original request. Without this, users get logged out mid-session.

Right now TokenRefreshInterceptor reads each response body into a string and parses it as HttpData. If the result is a token failure, it builds an auto-login URL from the base URL and the stored login type and key. It calls that URL on a separate client so the call doesn't loop back through itself. It parses the reply into HttpData of AutoLoginApi.Bean, stores the new token, pushes it into EasyConfig's common params, and rebuilds the original request with the token field in a form body replaced. The logic is fine. What's wrong is what it leans on: an annotation called o0_2, an exception type v_2, a type-capture class a_2 with a method h(), and classes from common.* and json.GsonHelper. Those names are unclear and don't match how the app is now wired. The new application class constructs this interceptor directly, so it has to compile against the real types.

The plan is to swap each unclear dependency for the type it is plainly used as. The method annotation becomes androidx NonNull. The parse-failure catch becomes Gson's JsonSyntaxException. The anonymous generic subclass with h() becomes TypeToken with getType(). Config comes from app.config.ApiConfig, which resolves the base URL from the server_url string resource through AppManager's Application. So the interceptor only works once AppManager has been initialised, and the new onCreate does that before building the client.

For JSON I'll call new Gson() directly rather than keep a dependency on GsonHelper. It's a small cost per call, and only token-failure handling parses twice. One thing needs a look: if GsonHelper was set up with custom adapters or lenient parsing, plain Gson could parse HttpData differently. That would matter most for the code check and for the Bean's token field. For string comparison the helper I want is util.StringUtils.isEqual, and I still need to confirm it treats nulls the way the old equals did.

User data is the other real change. Instead of UserManager.getCurrentUser(), which also carried a Context for saving, the login type and key come from UserManager.getInstance().getUserStore(). Persisting the new token goes through UserStore.saveLogin(bean, store). I need to check that saveLogin exists with that signature and writes the fields getLoginType and getLoginKey read back. I also need to check that UserManager.init(this) in the application runs before any request can reach the interceptor. If the store can be empty for a guest, the URL will carry whatever those getters return, which is no different from today.

Edge cases stay as they are. When the body isn't valid JSON, the catch re-wraps the already-consumed string with the original media type, so callers still get the body. The retryCount field is still incremented in the log call and is shared across requests, so I'm leaving that behaviour alone here. The form-body rewrite still replaces only the field whose name equals "token". Any other request shapes keep whatever handling the rest of the method already has.

A test should drive the interceptor with a mock chain. A malformed body should come back unchanged. A token-failure response followed by a successful auto-login should save the new token to the user store, set EasyConfig's token param, and retry with a form body whose token field holds the new value while other fields are untouched. The test should also check that the auto-login URL uses ApiConfig's base URL with the stored login type and key.